Several activities still wrap `findViewById` results in explicit casts, such as `(TextView)` and `(MyCheckBox)`. Some also cast `mContext` to `Activity` before passing it to `Glide.with`. These casts are redundant, add noise, and draw lint warnings. The screens in the "me" module should lose them, and the casting imports that become unused should go too. Behaviour must not change.

In `MyQrcodeActivity.initView` the invite-code `TextView` is fetched with an explicit cast. In `showShareDialog` the three `MyCheckBox` buttons (`btn_man`, `btn_woman`, `btn_album`) are cast the same way after inflating `dialog_share_save`. The same cast pattern appears in the photo-choose dialogs of `PhotoActivity` and `SettingActivity`, and in the hospital picker in `SettingActivity`. Since `findViewById` became generic, the assignment target fixes the return type, so these casts do nothing. I'm dropping them rather than switching to view binding, which would be a much larger change for no behavioural gain.

For Glide I'll call `Glide.with(mContext)` directly. It has a `Context` overload, and the `android.app.Activity` imports in `SettingActivity` and `PatientDetailsActivity` then become unused and can go. Glide's lifecycle handling may differ slightly when given a plain context rather than an activity, so that is worth a quick check. Nothing else should change. The test is simply that it compiles, the dialogs open and react to taps, and avatars still load or show `img13` when loading fails.